When the activity is already finishing, the no-overlay hint dialog is never shown, yet the popup manager still marks a dialog as showing. This stale state can make later popups think one is already on screen. The manager should record a dialog as showing only when it actually appears.

In the no-overlay hint path, the dialog comes from DialogFactory.createImageDialog. dialog.show() runs only when the context is an Activity that is not finishing. The dismiss listener is then attached, and dialogShowing is set to true with no condition, next to currentDialog, currentType and desc. If show() was skipped, the dialog never appears, so it is never dismissed and the listener never fires to clear the flag. The manager then wrongly believes a popup is up, which probably blocks later requests.

I'll set dialogShowing only when dialog.isShowing() returns true. That asks the dialog itself rather than repeating the Activity/isFinishing test, so it also covers a show() call that does not result in a visible window. I'm leaving currentDialog, currentType and desc as they are. I'll update the comment to match. A test should pin down that a finishing activity leaves dialogShowing false and a normal one sets it true.